In the shelves list, if I check some shelves, tap delete in the action bar and then cancel the confirmation, closing the action mode leaves those rows still checked. Leaving selection mode without deleting should always uncheck the rows. A confirmed bulk delete must still work and remove exactly the checked shelves, including after another shelf has been swiped away.

Right now onActionItemClicked sets isDeleteActionClicked to true as soon as delete_button is tapped, before the user has answered the confirmation dialog. If the dialog is cancelled, the flag stays true. When the user then closes the action mode, onDestroyActionMode sees the flag and skips clearSelectedRows, so the rows stay checked. The reset to false sits inside the branch that only runs when the flag is already false, so it does nothing. The field's comment says BulkDeleteShelfCallBack clears the flag after success, which probably doesn't help on the cancel path. I still need to check that callback.

I'll set the flag only where the bulk delete is really confirmed, in the dialogId == 2 branch, just before deleteShelves. Then the mode ending right after still keeps the selection the request needs. onDestroyActionMode will reset the flag every time, so it covers exactly one teardown and can't leak into a later one. Any reset left in BulkDeleteShelfCallBack becomes redundant, so I should look at it. Tests should pin that cancel-then-close unchecks the row, and that checking a row, swiping a shelf above it and then bulk-deleting removes the right shelves.